The intro-to-main-menu test can fail even when the intro really does last ten seconds. It times the intro from when the test method starts, not from when the intro starts. The check should measure the real intro duration, so it is reliable.

In introLeadsToMainMenu I record a start time at the top of the test method. After the main menu appears, I assert that at least 10000 ms have passed since then. The activity is probably launched by GameTestBase before the method runs, so the intro may already be running when I take that timestamp. Then the time I measure is shorter than the real intro. A correct ten-second intro can fail the check, and how likely that is depends on setup speed.

The fix is to measure from the moment the intro begins, using activity.introStart in place of the local start. Delays in test setup then have no effect. I still need to confirm that introStart is set when the intro starts and uses the same clock, System.currentTimeMillis. The local variable then has no use and goes away. The other checks stay as they are: the white pixel during INTROS, the 30000 ms wait for the menu, package loading and music.